The theme click listeners in the profile screen pass bare numbers such as 1 and 2 to the night-mode setter, each written with its fully qualified class name. Readers have to remember which number means light and which means dark. The theme switching should read clearly and be easy to check.

In ThemeNightClickListener, when AppUtils.isNightMode reports the app is not already dark, the code calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(2) and then stores "night" in the preferences. The 2 is AppCompatDelegate's dark-mode value, but nothing at the call site says so. The day and auto listeners use 1 and 2 the same way. The auto listener also masks uiMode with a raw 0x30 and needs a comment to explain it.

I'll import AppCompatDelegate and pass its named MODE_NIGHT_YES constant. Behaviour stays the same, because the constant holds the same value. That makes the old "mode 2 is dark" style of comment unnecessary. I'll make the same edit in the day and auto listeners, using MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_MASK, so all three read alike. Control flow is untouched. A test only needs to confirm that the night click still sets dark mode and stores "night", and that it still marks the option when the app is already dark.